The poster channel's setMode and getMode call the forward service to set and read the user's poster link type ("H5" or "MINI"). The forward service contract offers no such operations. The service needs to support changing that mode, which the backend stores, and querying it, so the Flutter poster screens can read and set it.

Right now IForwardService has forward operations up to getActivityPath, with results delivered through OnForwardListener. It has nothing for the poster link type. XPosterChannel already expects a setPosterMode and a queryPosterMode on it, and it answers Dart through listeners. So the contract needs two methods that take a mode-aware listener. OnForwardListener is typed to path results, so I am adding a small OnPosterModeListener with onMode and an optional onError, and importing it into the interface. setPosterMode takes the mode string and a nullable listener.

For the query I considered a plain getter for the saved value. I rejected it because the backend is the source of truth, and the call is asynchronous anyway. So queryPosterMode takes useSaved, to allow a fast path through the saved setting, and a defaultMode for when neither a saved value nor the backend answers. The implementation has to honour these. It saves the mode only after the backend accepts it. On a query failure it falls back to the saved mode, then to the default. A test should pin down the channel round trip: getMode maps "MINI" to 1 and "H5" to 0, and setMode answers true once the mode is kept.